The word screen has two faults. The example-switch row is shown or hidden according to whether the app is in the foreground, when it should follow the TTS-off setting. The screen can also crash after its view is torn down, when background work finishes and touches views that no longer exist. The row should obey the TTS setting, and returning to the screen must not crash.

Today WordFragment only clears `_binding` in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so the binding keeps holding views that are gone. The other half of that is in the coroutine started on `lifecycleScope` with `Dispatchers.IO`. It calls `DataManager.setDetailOpened(true)` and then switches to Main to run `updateMoreButton()` and `updateDetail()`. `lifecycleScope` is tied to the fragment and not to its view, so that work can finish after the view is gone. I'll clear `_binding` in `onDestroyView` instead, which matches the view's lifecycle. I'll also return early inside the Main block when `_binding` is null, since `binding` presumably throws in that state. Scoping to `viewLifecycleOwner.lifecycleScope` is an alternative. But the guard keeps the `setDetailOpened` write running, and that is data state the IO call should still set.

The visibility check for `lineSwitchExample` tests `BaseApplication2.getInstance2().isInForeground`, which has nothing to do with examples. It should test `AppManager.instance.constants.isTtsOff`, and after that the `BaseApplication2` import is unused. Tests should cover two things. The row is hidden when TTS is off and styled otherwise. Destroying the view while the IO work is pending must not crash.